The second-layer header contract still refers to the old generic type names (Layout, Service, Image2), so it no longer agrees with the consent model the layers now use. Its layout, service and banner-settings members should use the current names so that callers and implementations stay consistent.

SecondLayerContract declares setLayout with a Layout, addService taking a Service, a services list of Service, and bannerSettings typed as Image2. The consent package now has clearer names. ConsentService carries the category slug, the essential flag, the user's decision and the device-storage details. FirstLayerConfig has already moved to LinkItem and LanguageList. The header contract still points at the old names, so it is probably the thing keeping them around. I am retyping the members and fixing the imports to UiLayout, ConsentService and app.consent.ui.Image. The member names and the rest of the interface stay as they are. I am not adding aliases: they would keep two names alive for one concept.

Every implementation of SecondLayerContract, and every caller of addService, services or bannerSettings, has to move to the new types as well. I still need to check whether UiLayout and Image match the old types field for field or only in name. A compile of the module is the main check. A small test should confirm that addService followed by reset empties services, though that depends on how the implementations behave today.